On the rating list, the second- and third-place entries have swapped rank badges: position 1 shows the third-place icon and position 2 shows the second-place icon. Each should show its own medal so the ranking reads correctly. The rank list screen has the same fault and needs the same correction.

In RateAdapter's binding, the top three positions get an image badge in rankIcon and hide rankNumberText. Positions 1 and 2 are zero-based, so they are second and third place. Today position 1 is given R.mipmap.ic_rank_03 and position 2 is given R.mipmap.ic_rank_02. The icons are simply crossed, so second and third place show each other's medal. I'll swap the two resource references and leave the visibility handling as it is. The position 0 branch and the else branch for later ranks are outside this fix.

I could rewrite the branches as a lookup array indexed by position, but a straight swap keeps the change small and easy to review. RankAdapter has the identical crossed mapping, so I'm fixing it the same way. Other adapters with copied ranking code probably deserve a quick check. A test should bind positions 1 and 2 and assert that the second- and third-place drawables land on the right rows.